The fade-out call in SoundQueue is hard to read because its Tween chain is wrapped in several nested casts that add nothing. The same clutter appears in other animation code. I want these chains readable as plain fluent calls, with no change in behaviour.

Right now the fade-out builds a Tween on the playback, targets 0, attaches a QueueEndListener and starts it on the AccessorManager instance. Each step except start is wrapped in an explicit (Tween) cast. The builder methods probably already return the concrete Tween type through the library's self-typed generics, so the casts are redundant. I still need to confirm that the chain compiles without them, and that start still accepts the manager.

I'm leaving the duration expression exactly as it is. That includes the integer division that the comment describes, followed by Math.min against 1.0F. This is a readability cleanup only, and changing that arithmetic would be a separate decision. The same cast removal is worth doing in Flyer and FlyingActorsGroup, along with Flyer's now-unneeded SpriteBatch import and primitive casts, so the style stays consistent. Any test only has to pin down that the fade still targets 0, uses the same computed duration, and fires QueueEndListener at the end.